The unit preset factories are named after generic archetypes rather than the units they build. In the difficulty setup, gnomes come from presetFlyer, bats from presetSlime, the demon from presetBoss, and the tile info from presetStatue. Anyone tuning a unit has to trace each field back to a preset whose name says nothing about it, and it is easy to edit the wrong one. I want every unit preset named after the unit it configures, including the alternate variants, with each unit's stats and difficulty scaling staying exactly as they are.

Today the difficulty block in GameScreen resets every unit type on each difficulty change by calling a UnitType preset, and for most types wraps the result in scaleForDifficulty. The preset names are archetypes: knightType uses presetBasic, amazonType uses presetFast, wizardType uses presetHeavy, archerType uses presetTurret, wolfType uses presetSpitter, ghoulType uses presetCrawler, and so on. The alternate variants follow the same pattern. presetFlyerFast builds on presetFlyer for gnomeAltType, and presetShooterFast builds on presetShooter for orcAltType. Reading the block, I can't tell which preset belongs to which unit without mapping each call back by hand.

The underlying issue is only naming. Each preset serves exactly one field, so an archetype name buys nothing and hides the real link. I'll rename each preset after the field it feeds. That gives presetKnight, presetAmazon and presetWizard; presetArcher, presetArrow, presetArrowAlt and presetShock; presetRock, presetRockAlt, presetFireball and presetFireballAlt; presetGnome, presetOrc, presetWolf, presetGhoul, presetGargoyle, presetBeholder, presetBat, presetBatAlt, presetSpider and presetDemon; presetTiles for tileInfo; and presetOrcAlt, presetGnomeAlt and presetGhoulAlt for the alternates. The three pickup presets, presetPickup, presetPickupBig and presetPickupHuge, all feed the miscs types and already read sensibly, so I'll leave them alone.

I could keep the old names as thin delegating aliases, or replace the calls with a table of presets keyed by unit. Aliases leave two names for the same thing, which is the confusion I'm trying to remove. A table is a bigger restructuring than a rename needs, and it would disturb the explicit list of which types go through scaleForDifficulty. A straight rename keeps the call shape identical.

I need to keep behaviour unchanged. Inside UnitType, the variant presets call their base preset by name. presetGnomeAlt must call presetGnome and presetOrcAlt must call presetOrc. The ghoul alternate probably calls the ghoul base the same way, and I'll check that. The doc comments that name the base preset need the new names too, for example "Same frame layout as presetGnome with a higher speed." In GameScreen, knightType, amazonType, wizardType and tileInfo stay unscaled. Every other type keeps its scaleForDifficulty wrapper, and the comment about resetting to defaults before scaling still holds. I also need to check the rest of the project for other callers of the old names. Since Java resolves these statically, any leftover call fails to compile rather than silently doing something else.

The method bodies should be untouched. presetKnight still sets rageGain to 5, presetAmazon 9 and presetWizard 25. presetGnome sets maxHp 30 with the "021\nAR" frame map. presetGnomeAlt overrides maxHp to 90 and attackDamage to 8, and presetOrcAlt sets maxHp 75 and attackDamage 7. presetOrc keeps width 22, presetWolf keeps width 38 with the "120\nAR" map, and presetArcher keeps sightRange 420.

A test should build every type at a fixed difficulty and compare the key fields against those same values. That pins down that the rename reached the right preset for each field and didn't cross any wires. The most likely mix-up is between similar names, such as the Alt variants or bat versus batAlt. A second case should switch difficulty twice and confirm the values are reset from defaults rather than scaled again, as before.